BaseSearchFragment handles society recommendation results through a method called updateSearchRecommendation2. The "2" suffix says nothing about its purpose and suggests a leftover duplicate. The entry point should carry a name that says it delivers society recommendation data, so the many network callbacks that dispatch to it read clearly. Runtime behaviour must stay exactly the same.

SocietyPersonalHonorCallback routes results by target type in a when. On success, a BaseSearchFragment target gets updateSearchRecommendation2(response, requestId). On failure it gets the typed call with null, which clears the loading state. The same dispatch pattern is copied into several other classes: SocietyRecommendationActivity, RoomAvatarInfoPopup, SocietyInteractShowPopup, SocietySquareFragment, SocietyAssignPermissionFragment and SocietyPostBase. So this is a pure rename, and every caller has to move together or the build breaks.

I'm renaming it to updateSocietyRecommendation. I'm not keeping a deprecated alias, because an alias leaves two names for one behaviour, which is the confusion I want gone. The declaration in BaseSearchFragment, and any overrides in subclasses, still need a look so the signature and generic type parameter carry over intact. The explicit type arguments, such as SocietyPersonalHonorBean, Any and IntimateFriendsBean, must stay on the null-failure calls. Branch order in each when is unchanged, so which handler a target receives does not change. A compile plus a check that a search fragment still gets both the success and the null-failure callbacks is enough.